Reloading settings in the timer screen fails because the view model asks the timer settings for values they don't provide under the names it uses. Users also can't choose whether swiping changes the timer tab's pages while the timer is idle. Both should work, with swiping on by default.

Today TimerFormatter exposes its options under its own names: showTimerHint, showSplits, autoStop and isShowStatistics, plus isBLETimer, which is derived from gattConnected. The timer's view model reads them through AccountManager.settings under other names: generateScramble, showScrambleImage, showQuickButtons and extraOption. It also expects a page-scroll flag that doesn't exist anywhere yet. I could rename the existing properties, but other callers probably use the current names. So I add read-only getters that forward to the existing fields, the same way isBLETimer does. This keeps one stored value per option. The pairings (showScrambleImage reading showSplits, showQuickButtons reading autoStop) are not obvious from the names, and I need to check them against what the view model expects.

For swiping I add a mutable @JvmField scrollEnabled, read from the new Setting.PageScroll with true as the default, so Java callers can read it as a plain field. TimerModel needs a matching extraOption that maps onto showStatistics so the reload can write to it. A test should check that each new getter returns the value of the field it forwards to, and that scrollEnabled is true when nothing has been stored.